Several autocomplete selection handlers cast the clicked adapter item to String before looking it up with indexOf. This happens across the sell entry screen (state, city, implement, manufacture year and purchase year pickers) and in other fragments and dialogs. The cast adds nothing, because indexOf accepts any object, and the IDE flags each one as a redundant cast. That noise hides warnings that matter. The wanted outcome is that these handlers stop carrying the cast. Picking an entry must still resolve to the same index, and so to the same stored code, id or name as before.

Each handler in SellEntryFragment works the same way. It takes the object at the clicked position, casts it to String, and passes it to indexOf on a display list, usually arrayListSpinnerModel. The resulting index is then used on a parallel master list: stateMasterList for mStateCode and mStateName, districtMasterList for mCityCode and mCityName, implementsMasterList for mImpelemntId, the manufacture year list for mYearOfMenufacture, and salePurchaseYearList for mYearofPurchase. The other changed files do the same. SubmitCancelDialogFragment uses Cancelation_Remark, SearchPurchaseListFragment uses arrayRange, and SellerFeedbackFragment uses farmerNameBookingAddedDateList.

The cast is redundant because List.indexOf takes an Object and compares with equals. Casting to String does not change which overload is called or how equality is checked. A String that arrives as a plain Object still matches the same entry. The only thing the cast adds is a runtime type check. When the adapter holds strings, which these display lists probably do, that check always passes. So I remove the cast and pass getItemAtPosition straight through. I keep the lookup-by-value approach instead of switching to the click position, because the comment in SubmitCancelDialogFragment's handler points out that the position can refer to a filtered view. The value lookup into the unfiltered list is what maps back to the data list's order.

One edge case is worth checking. If an adapter ever held something other than a String, the old code would fail at the cast. The new code would get -1 from indexOf and then fail in the master list's get. Both paths fail. The cleanup neither fixes nor introduces that. Guarding against a missing match is a separate concern I can look at on its own. The same goes for the parseInt in SearchPurchaseListFragment, which throws if the key does not parse.

Other handlers elsewhere in the project probably follow this pattern with the same cast, so I should search for indexOf((String) across the codebase and treat them all alike. That keeps the inspection clean in one pass and avoids a half-finished sweep. I need to keep every call site an identical one-token removal. Nothing else changes: the variable names, the list each handler indexes into, and the comments all stay as they are.

A test should pin down that behaviour does not change. For a display list and a parallel master list built in the same order, selecting an entry through the autocomplete, including after filtering narrows the dropdown, should store the code or id of the matching master entry. An example is the state code for a chosen state name, or the year id for a chosen year. Running the same check against the code before and after this cleanup should give identical stored values.